The direct-team list fragment no longer builds against the shared base fragment and the libraries the app now uses. Its calls to the tab bar, the list adapter, the permission helper, the logger and the multi-state view use short, unclear method names that the current APIs do not offer. The base-class hooks it relies on have also changed, and the phone button's view id no longer matches the item layout. The fragment should compile again and keep its current behaviour: the same tabs and status mapping, the same list paging, the same empty state and dial flow, and the same item-click bundle.

Today the fragment reaches its presenter through getPresenter(), overrides initView(), and writes item-click extras into addParams. It builds its tabs with E, V, z, U and p on XTabLayout, and its listener overrides a, b and c, reading the tab index through j(). It fills the adapter with F1 and y, asks for the call permission with rxPermissions.n, logs with LogUtils.d, and shows the empty state with MultiStateUtils.toEmpty. None of these names are clear. The sibling screens (the team fragment, the aggregate activity and the password-login activity) are moving to the readable forms, which tells me the shared base classes and library wrappers now expose those forms. This fragment has to follow them or it will not build.

The mapping itself is direct. The tab bar calls become addTab, newTab, setText, getTabAt and select, and the listener overrides become onTabSelected, onTabUnselected and onTabReselected. The adapter calls become setNewData and addData. On the base side, presenter becomes a property, the bundle is extraBundle, and the view hook is initViews, still calling super first. The other utilities become request, LogUtils.log and MultiStateUtils.showEmpty. I am renaming only. I am not reworking the nullable tab handling or the !! on the adapter. The comment notes that initRecyclerView has to run before any response arrives, and that ordering stays as it is.

I have to keep the behaviour of the status mapping. busStatus is built from the tab index as a string. getPosition() returns an Int, so toString() still gives "0" to "3", and the type "1" swap of "1" and "3" keeps working unchanged. I could write position instead, as the aggregate activity does, but getPosition() matches the team fragment and reads the same. Tab 0 is still selected before the listener is attached, so the first selection does not fire a second request. Type "2" still runs the same branch after the tabs are built.

Two changes are not plain renames. The phone-button check moves from R.id.tv_contact to R.id.mPhone. I should confirm that the item layout for this adapter declares mPhone and registers it as a clickable child. Otherwise the dial branch silently stops firing. The view contract or base view probably now declares showMessage alongside showError. I will implement it the same way, with a toast, so the presenter's plain messages still reach the user. I should also check that onItemChildClick and onItemClick still subtract 2 from the position, because the header offset has not changed.

Other places need a look. The presenter and contract have to match the new base names. Any other fragment that uses getPresenter() or addParams on this base will break in the same way. The item layout also has to match the new id. I will leave getUid and the rest of the data-loading flow alone.

A test should cover the following. Selecting each tab under type "1" must send busStatus 0, 3, 2, 1 in that order, and under other types must send the raw index. Refresh and tab changes (requestMode 2) must replace the list, and an empty result must show the empty state. Load-more (mode 3) must append. showEmpty must clear only when rows exist. Tapping the phone view must request CALL_PHONE and open the dialer. An item tap must put the type "1" and the item into extraBundle.